Across the app, request code fetches the logged-in user's access token and user id through `DdApp.getInstance().getUser_2()`. The name doesn't say what it returns, which makes the code hard to read and invites mistakes. Every caller should use one clearly named accessor for the current user instead.

Here the school space list request fills `access_token` and `user_id` from `DdApp.getInstance().getUser_2()`. It also adds `school_id`, and paging uses `start` as `mPage * PAGE_SIZE`. The problem is only the name. `getUser_2` doesn't say that it means the logged-in user, and the same call is repeated in many activities and fragments: CreateSiteActivity, UserFriendsActivity, TopicDetailActivity, RecommendationActivity, the message flow and notice fragments, and others. I'm renaming it to `getCurrentUser()` and updating every caller together in one sweep, so that no call site still uses the old name and fails to compile. I'm not adding a second accessor next to the old one.

Behaviour should stay exactly the same. The same user object supplies the token and id, and the parameter keys and paging math don't change. One case needs care. TopicDetailActivity notes that the accessor must return a user, or the call throws, so the renamed method has to keep that contract. I still need to check its definition in DdApp and search the rest of the project for any caller I missed. A test should confirm that the request parameters for this screen are identical before and after the rename.